The XCZX banner on the home tab only ever shows the placeholder error image. It never loads the real banners the server has for it, so the section is dead weight. It should fetch its banners the same way the other home banners do, so that tapping one works with real entries.

Separately, tapping the "冰雪大派送" menu can crash for a user with no stored phone number. That user should be sent to the bind-phone page instead.

The home banners also need to keep their current auto-scroll intervals with the banner library the project now builds against.

Right now HomeVm sets up the XCZX banner with a single local drawable, img_error_home_banner, in xczxBannerList and an empty xczxBannerObjList. Nothing ever replaces that content. The top banner already follows a working pattern: request API_BANNER, parse the reply, refill the lists, then call notifyDataSetChanged on the banner adapter. I want the same for XCZX. I'll add a public request method that calls API_BANNER with the usual headers and "position" set to 3. It parses the reply into BannerResModel, clears both lists, and refills them: image URLs go into xczxBannerList, the DataBean objects go into xczxBannerObjList. Then it notifies the XCZX banner's adapter. Keeping the two lists in step matters, because the click listener probably looks up the object by position. I'm reusing the shared banner request rather than adding a new endpoint, since the reply shape (imgUrl, interlinkage, isBack) already fits.

The crash comes from calling isEmpty() directly on OperatorHelper.getInstance().getPhoneNumber(). That getter can probably return null for a user who never bound a phone, which throws. TextUtils.isEmpty treats null and "" the same way and routes both to the bind-phone URL. That matches the intent of the existing comment without touching OperatorHelper itself.

The banner calls use setDelayTime, and I'm switching them to setLoopTime with the same values: 5000 for the top banner and 3000 for the other two. This is probably because the banner dependency's API changed. I still need to confirm the version in the build files so the intervals really stay the same.

Some edge cases remain. If the reply's data is null, the loop throws. If it is an empty list, the placeholder is cleared and the banner ends up empty. The top banner request seems to have the same weakness, so I'm following it for now, but both are worth noting. The new method also has to be called from wherever the home tab triggers its other requests, probably the home fragment, and that caller still needs checking. A test should pin down four things: that position 3 is sent, that both lists are replaced rather than appended to on a repeat call, that they stay the same length, and that a null phone number leads to the bind-phone route instead of a crash.